The paged payment list fragment calls its list adapter through meaningless single-letter methods such as e(true), g(), a(payList), n() and d(false). Nobody can tell from reading it which call enables load-more, which replaces data and which ends paging. Other screens are moving to the adapter's descriptive API. This fragment should do the same, so the refresh and load-more flow reads clearly and keeps working unchanged.

This fragment drives a BaseQuickAdapter through opaque names. When the adapter is first built it calls e(true) and then g(). On refresh it calls a(payList) followed by e(true). On load-more it calls a((Collection) payList) and then n(). When there is no more data it calls d(false) and e(true). Before a new query it calls e(false). The overload of a alone is what tells the replace call apart from the append call: the cast to Collection picks the append one. I am mapping each call to its named counterpart, and the ordering and arguments stay the same. e becomes setEnableLoadMore, g becomes disableLoadMoreIfNotFullPage, and n becomes loadMoreComplete. d becomes loadMoreEnd. a(list) becomes setNewData, and a(Collection) becomes addData. I am keeping the Collection cast so the call is still explicit.

The sibling PayFragment, ConsumeRecordActivity and MessageActivity get the same mapping. They also switch the listener interface from BaseQuickAdapter.f_2 to RequestLoadMoreListener, with a() becoming onLoadMoreRequested. This file has to follow suit, and its load-more override and imports still need a look so that it compiles against the named API. A test should check three things. First, refreshing replaces the data and re-enables load-more. Second, loading more appends the data and completes. Third, when no data comes back, pageNo is decremented and loading ends with load-more still enabled.